The location-selection callback interface and the suspending name-lookup helper are being renamed project-wide. The requester class that resolves the current position and looks up its name still uses the old names, so it must follow to keep building. Its behaviour should not change.

Right now LocationRequester2 implements LocationResultListener and receives the selected location through it. Inside its coroutine it computes the accuracy from the geo positioning and then resolves a name with LocationNameLookup.lookupNameSuspend. The comment there says the lookup runs in the scope's context and only the callback switches to Main.immediate. The interface is becoming LocationSelectionListener2 and the lookup is becoming lookupNameAsync. Every implementer and holder has to switch together: LocationHistoryDialogHandler's resultHandler, LocationResultHandler's @JvmField resultListener, WeakLocationCallback in StationTableRequestScreen, and CurrentPositionResolver's field, constructor and import. A partial rename would break compilation, so adding an alias is not an option.

Here I only change the supertype and the call site. The class body and the onLocationFound callback stay as they are. I still need to confirm that lookupNameAsync is still a suspending call with the same parameters and return value. If it now returned a deferred result or ran on another dispatcher, the threading comment would no longer be true.

The rename is where this can go wrong, so the build is the main check. A test should confirm that onLocationFound still gets the looked-up location, or null, on the main thread after the lookup.